On the hotel home screen, tapping the upcoming-booking card or the "My bookings" row does nothing visible. The tap is logged as a CLICK_MY_BOOKING analytics event, but no screen opens. Users have no way to see their stays from the home page. Tapping the upcoming card should open the bookings screen on the upcoming tab. Tapping "My bookings" should open it on the past tab. The screen should list each stay on its tab, with the tab titles and screen title coming from the server.

Right now both handlers in ActivityHomeClickHandler, onUpComingBookingClick and onMyBookingClick, only log the CLICK_MY_BOOKING event. The code that builds the Intent, sets tabPosition and calls startActivityForResult is commented out, and so is the MyBookingActivity import. The bookings screen is now being brought into the project, so the plan is to restore those calls exactly as the comments describe. Tab 0 is upcoming and tab 1 is past. Both calls use request code 1, and the analytics call stays after the launch in each handler.

The comments name the tab positions and the shared request code, so I keep them unchanged. Whatever handles the result probably relies on those values, though that still needs a check. The new activity reads tabPosition only the first time its pager adapter is set. On a refresh it keeps the tab the user is on, so the extra matters only when the screen first opens. Inside the bookings adapter, opening a booking calls into the hotel detail screen, which is not part of this work. That launch gets commented out there for now. The preselected filter content and the analytics event still run.

A Robolectric test should click the "My bookings" row on the home screen. It should check that the started Intent targets MyBookingActivity with tabPosition 1, and that the pager lands on page 1 showing the past stay. Then it should switch to page 0 and check the upcoming stay along with its nights/adults/booking line. It should also check the tab titles and the screen title.